The hand-written view binding classes still take the project's own `base.binding.BindingComponent` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so they line up with the AndroidX data binding types the rest of the binding code is expected to use.

In ControlPanelBinding3, both constructors take a `base.binding.BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with a count of 12, the root plus eleven ids. The private one takes the mapped `Object[]` and forwards everything to the base constructor. The parameter type is the only thing out of step. If `ViewDataBinding` and the parent `PanelViewBinding` are moving to the AndroidX component type, the custom type probably no longer fits. I change the type in both constructors rather than adding a conversion or a second overload. A bridge type would keep two component types alive for no benefit.

The same swap has to happen in every sibling binding, such as LevelBinding, MainContentBinding, ListOnlyBinding and the others, and in whatever builds them. Any caller still passing a `base.binding.BindingComponent` needs a look. The slot counts and argument order stay as they are. A test should construct each binding with a `DataBindingComponent`, or a null one, over an inflated layout and check that the mapped views are non-null and correctly typed.